The rate-the-app prompt in ThreeDDownloadActivity is built with a rating dialog from ad.widget.show. Other screens build the same prompt against different rating-dialog classes, each with its own builder vocabulary, so the feedback flow can drift between screens. We want this screen to use the same third-party rating dialog as the other screens. It should keep today's behaviour: the threshold from rateThreshold, the "Maybe Later", "Submit" and "Cancel" labels, the feedback form text, the Play Store link, and the thank-you toast.

Right now the activity imports RatingDialog from ad.widget.show. Inside a delayed run() it builds that dialog with setStyle(1), setThreshold parsed from rateThreshold, setBackgroundColor(R.color.f), later and text colours from R.color.i, title and message strings, submit and cancel text, setStoreUrl pointing at the Play listing, and setOnSubmit showing R.string.k1 as a toast. LiveActivity and MainActivity are moving to com.codemybrainsout.ratingdialog.RatingDialog, so I am switching the import here too. I am also rewriting the builder chain in that library's names: session, threshold, negativeButtonText, negativeButtonTextColor, positiveButtonTextColor, formTitle, formHint, formSubmitText, formCancelText, playstoreUrl and onRatingBarFormSumbit, with the library's own misspelling kept. The threshold parse, the strings, the URL and the toast stay as they are.

The mapping is not exact everywhere. setStyle(1) becomes session(1), which probably means "show on the first session" rather than a visual style. setBackgroundColor has no direct counterpart, so I pass R.color.f to titleTextColor, the same choice LiveActivity makes. setMessage becomes formHint. Float.parseFloat still throws if rateThreshold is blank or not a number, and this change does not deal with that. Nothing else in the file should depend on the old class. I still need to check whether other code uses ad.widget.show.RatingDialog, and that the library dependency is declared. A test should open the dialog, check the threshold routing below and above rateThreshold, and confirm that submitting feedback shows the R.string.k1 toast.